The player's API module builds its OkHttp client through the old `HttpClientFactory` helper, and that helper is going away. The TV API client should now come from the shared network setup in the DI module package. The player should keep the same interceptors, authenticator handling, timeouts and request behaviour.

Right now `ApiModule` gets the `PlayerApi` client by calling `HttpClientFactory.create` with the logging, user-agent and token interceptors. It then hands the client to Retrofit using `tvapiBaseUrl`, which has to end in "/". The shared client construction now lives in `NetworkModule.createHttpClient`. That function takes the same three arguments in the same order. It sets 30-second connect and read timeouts and adds the user agent, then the token interceptor, then logging last. It also registers the token interceptor as the authenticator so 401 challenges get answered. Because the signature matches, I only need to swap the import and the call. The Retrofit setup stays as it is. Building a private client here would split the interceptor order and timeouts across two places, so I won't do that.

Other callers of `HttpClientFactory` probably exist, and they need the same switch before the old object is removed. It is worth checking whether the old factory already called `authenticator`. If it did not, 401 handling is new behaviour for the player. A test should confirm that the player's client keeps the interceptor order, the timeouts and the authenticator.